The day K-line, five-day minute K-line and merged K-line requests in the market API client are cached by policy type alone. The cache key does not depend on market, stock code or K-line type, so one stock's cached first page can be returned for another stock or another type. Each stock and type should get its own cached data.

Right now the daily K-line method calls post on "quote/stock/dayk" with policyType for page 0 and no cache suffix. The mergek method does the same for page 0, and the mink5Days method passes policyType straight through with no suffix either. If the cache entry is keyed only by the endpoint and policy, then every stock and every K-line type shares one slot. That would show stale or wrong charts when a user switches between stocks. Other methods in this client appear to already use the post overload that takes a suffix, and getCacheSuffix builds that suffix from string parts. I'll use that and not invent a new keying scheme, and not just drop caching, which the page-0 comment ("第一页用缓存") clearly wants kept.

For dayk and mergek the suffix should contain marketId, stockCode and type, since type selects the period. mink5Days has no type, so market and stock are enough. Later pages keep passing a null policy and no suffix, so they stay uncached and don't need keying. I'll update the comments so they describe the keying. I still need to check how getCacheSuffix handles a null stockCode. A test should request page 0 for two different stocks, and for two types of the same stock, and confirm each gets its own cached response, not the other's.